The lookup table in BadgeTypeSwitchMap has a long, unclear dollar-laden name that points at PromoLabelSpec.DisplayType, though it is indexed by BannerSpec.BannerType. Give it a short, readable name that matches what it holds, keeping the same BADGE and BANNER mappings.

Today BadgeTypeSwitchMap holds one public static int array, sized to BannerSpec.BannerType.values().length. A static block stores 1 at BADGE's ordinal and 2 at BANNER's ordinal, and every other slot stays 0, which sends other types to the default case. The array's name is a long run of dollar-separated segments ending in PromoLabelSpec$DisplayType. That type does not match the enum used to size and fill the array, so anyone reading a switch that uses it is misled. I'll rename it to BANNER_TYPE_CASES, which names what it holds and fits the sibling tables I'm renaming alongside it (RATING_TYPE_CASES, VERSION_CASES, SECOND_VERSION_CASES).

The array's size, values and static initialisation stay the same. Only the identifier changes, so I'm not touching the existing doc comment. Because the field is public, every switch that reads it by the old name has to move to the new one. I still need to search the project for those references. A test should pin down three things: BADGE maps to 1, BANNER maps to 2, and the array length equals the number of BannerType constants.